The audio cache background services, starting with the cache saver, carry a third "cancelled" outcome next to saved and error, plus guard clauses around it. Nothing is meant to act on that outcome, and it muddies what a caller can expect. The saver should just write the named cache and report either saved or error.

Today `onHandleIntent` in `AudioCacheSaver` returns silently on a null intent. It then looks up the map with `AudioCacheService.getCache(fileName)`, and if no map is registered it sends `BROADCAST_CANCELLED` instead of writing. I want to drop that outcome entirely. The saver will pass the looked-up map straight into `writeCacheFile` and broadcast `BROADCAST_SAVED`, or `BROADCAST_ERROR` on an `IOException`. The same reduction goes into the loader, the updater (along with its `ACTION_SET_DOWNLOADED` action check), and the downloader's early returns, so all four services stay consistent.

Removing the constant means any receiver that still registers for `AudioCacheSaver.BROADCAST_CANCELLED` will stop compiling, so I need to search for every use first.

The edge cases need a careful look. `IntentService` can deliver a null intent, and without the guard `getStringExtra` would throw. A name with no registered map now reaches `writeCacheFile` with null. What that does still needs checking: if it throws anything other than `IOException`, it escapes the catch, and no broadcast reaches the caller. Callers probably register the map before starting the saver, but I should confirm that rather than assume it.

Tests should pin down two things. Saving a registered map broadcasts saved with the file name. A write failure broadcasts error with the file name.